When a tracking question has no title, or its payload is missing entirely, the checklist and question items show the literal text "null" after the index, for example "3. null". The title should instead appear blank after the number, and every question type should behave the same way.

In BSTrackingBoolItem the header passed to CommonItem is built as "$index. ${payload?.title}". Kotlin string templates turn a null value into the text "null", so a null payload or a null title gives "3. null" in the UI. The same template appears in the other item composables: available, location, date, dynamic, time, text, QR code, link and the bottom checklist item. The bottom checklist item even has a comment saying this is the current behavior. I want all of them fixed together so the screens stay consistent.

The smallest fix is to call orEmpty() on the nullable title inside the template. It covers both a null payload and a null title. The prefix "$index. " stays, so the number still shows. I considered dropping the separator when the title is empty, but that would change the layout and is a separate choice. I also need to update the checklist comment. A test should assert that a null payload and a null title both render as "3. " and never contain "null".